This screen still imports NetworkManager and the trade request/response packet classes from the old com.android.dazhihui.net package. The networking layer now lives under com.android.dazhihui.network, so the screen has to point there for the project to compile and use one networking layer consistently.

This file pulls NetworkManager, NetRequest, NetResponse, ResponseListener, TradeRequest and TradeResponse from com.android.dazhihui.net and its packet subpackage. The new NetworkManager is declared in com.android.dazhihui.network, and its own imports show the packet classes under com.android.dazhihui.network.packet, including NetRequest, NetResponse, ResponseListener, TradeRequest and TradeResponse. So the old import paths no longer match where these types are now declared. The fix is to repoint the six imports at the same class names in the new package. I'm keeping the class names as they are so the file body needs no edits. A compatibility shim in the old package would leave two homes for the same types, so I'm not adding one.

Other screens already reference these types through the same new paths, and they came from several older packages. Some used com.android.dazhihui.d.b or net.request, and one still imports com.android.dazhihui.d.SocketClient. I need to grep for any leftover imports from the old packages and check that the old classes are removed. The main test is a clean build. After that, a quick trade request from this screen should show its listener still getting the response on the main thread.